The two contract fetchers, fetchCustomerContracts and fetchLoans, both keep their subscription in one shared disposable inherited from the base cleaner. When the calls overlap, the request that finishes first disposes whatever handle is in that shared slot, which may be the other request's subscription. That can cancel an in-flight request or leave a finished one undisposed. Each fetcher should dispose exactly the subscription it started, once its own success or error callback has run. Unrelated concurrent requests should not cancel each other, and the shared disposable should still hold the latest subscription for screen-level cleanup.

Right now each anonymous RequestCallback assigns the Disposable it receives in onSubscribe to the inherited static-looking `disposable` field. After forwarding the result to the caller in onSuccess or onError, it calls `dispose()`, which probably disposes whatever that shared field points to at that moment. If fetchCustomerContracts and fetchLoans (or two calls of the same one) are in flight together, the later onSubscribe overwrites the field. The earlier request's completion then disposes the later request's subscription and leaves its own alone. That is the bug.

I want each callback to own its handle. The simplest way is a private `subscription` field in the anonymous class, set in onSubscribe alongside the existing `disposable = d`. Then onSuccess and onError call `subscription.dispose()` instead of the inherited `dispose()`. I keep assigning the shared field because ActivityCleaner probably uses it to tear things down when a screen goes away, and removing that would change lifecycle behaviour I can't fully verify from here. Ordering stays as it is: the caller's callback runs first, then disposal, on both paths. onSubscribe always precedes the terminal callbacks in the Rx contract, so `subscription` is non-null by then. The class comment needs updating to say each fetcher disposes its own subscription.

A test should start two overlapping requests with controllable emissions. It should complete the first and assert that only the first Disposable is disposed while the second stays active and still delivers its result. It should also check the error path the same way, and confirm that callback.onSuccess or onFailed is invoked before disposal.